Several places in the app spell out fully qualified class names inline or add casts that the compiler does not need. One example is this dialog fragment's transparent window background. This clutters the code and hides intent. The code should read cleanly with ordinary imports, and behaviour should stay unchanged.

In MyDialogFragment's onCreateView, the dialog requests FEATURE_NO_TITLE and then sets a transparent window background by writing out android.graphics.Color inline. The file already imports ColorDrawable from android.graphics.drawable, so the full name is only noise. I'll import android.graphics.Color and use Color.TRANSPARENT. It is the same constant, so the dialog looks and behaves the same. The title feature request keeps its place before the content is set.

I'm doing the same cleanup in the other screens. I replace inline fully qualified Settings, ImageView and OnItemClickListener names with short names. That needs the listener import in ShowFragment, and the Serializable import becomes unused there and goes. Settings and ImageView probably need import lines too, and I still need to check that. I'm also dropping casts around mAdapter.getItem(position) and bannerInfos.get(position) that look redundant. That only compiles if those adapters and lists are typed generically, so I need to confirm it. Nothing at runtime changes, so a clean build is the check rather than a new test.